The timetable detail item doesn't compile. It imports AbstractItem and FastAdapter from a package called `unnamed` that doesn't exist, and it calls an unclear method `m0` on the row header RecyclerView. Point it at the real FastAdapter library and the real RecyclerView API so the screen builds again.

TimetableDetailSection pulls AbstractItem and FastAdapter from `unnamed`. That package isn't where these types live. They belong to com.mikepenz.fastadapter, with AbstractItem under its items subpackage. When binding, the item makes the table's header and cell recycler views white, then calls `m0(verticalRecyclerViewListener)` on rowHeaderRecyclerView. The intent looks like detaching the vertical scroll-sync touch listener so the row headers stop reacting on their own. The RecyclerView method that matches an item-touch listener argument is removeOnItemTouchListener, so I'll call that by name. The visibility rule, which hides the view when cellItems is empty, stays as it is.

Many sibling items have the same broken imports. LearningObjectiveTableItem also uses `l0` and `b`, which read as removeItemDecorationAt and scrollToColumnPosition. I'll fix those in the same pass. Helpers such as bindText, loadImage and fromHtml still come from `unnamed` and need a separate look. The compile itself is the main check. A test could also confirm that a bound table with empty cells is GONE.